The soft-keyboard listener keeps one static instance that is built the first time `setListener` is called and then reused for every later call, whatever activity is passed in. A second screen that registers a keyboard callback therefore gets an instance still tied to the first activity's window, so its keyboard show/hide events never arrive. Each activity window should get keyboard callbacks for its own window.

Right now `setListener` builds a `SoftKeyBoardListener` only when the static `softKeyBoardListener` is null. After that it just swaps the callback. The instance stores `rootView`, the decor view of the activity it was built for, and its global layout observer is attached there. When another activity calls `setListener`, it receives the old instance. Its callback then fires only for layout changes of the earlier activity's decor view, which may be gone or in the background. The static field is only reset by a null callback or by `urRegistListener`, so callers that never reset it are stuck.

I'll also rebuild the instance when the stored `rootView` is not the same object as `activity.getWindow().getDecorView()`. An identity comparison is enough, because one decor view belongs to one window. This keeps the existing "reuse for the same window" behaviour and avoids reworking the static design into a per-activity map. One edge case: the old instance's layout listener stays registered on the old decor view, which probably needs a later look. The class and method doc comments must describe the per-window rule. A test should check that two different activities yield distinct instances and that the same activity reuses one.